Two dialogs misbehave. First, when the photo viewer is opened a second time with a different list of pictures, the pages it already built for the first list are reused, so the old pictures can show under the new list. Second, the date/time picker opened late in the evening shows a wrong default: the hour wraps past midnight but the date stays on today, and the reported time does not match what the pickers show. Both dialogs should reflect what is actually selected, and tests should pin this down so it stays fixed.

In the date/time picker, `initPickers` sets the hour picker to `currentHour + 2`, or `+ 3` when the minute is 0, on a range of 1 to 24. Near midnight that number passes 24. `NumberPicker` wraps the shown value, but `hourValue` keeps the raw number and the date picker stays on today, so the text no longer matches the pickers. The fix in the picker makes `hourValue` take the picker's actual value. When that value falls below the current hour and there is a next day, it moves the date picker to index 1, adds a day to `selectedMillis` and takes `dateLabels[1]`. What I need here is a test that makes "late in the evening" happen on demand.

Relying on the wall clock won't do, so I set the default `TimeZone` to a `SimpleTimeZone` whose offset puts the local time at 23:32 right now. I compute that offset from `now` modulo a day. Two hours on, rounded up to the next 5-minute slot, is 1:35 tomorrow. The offset is chosen so the local time is exactly 23:32, which leaves a few minutes before 23:35, when the rounding would change. The test checks that the hour picker shows 1, the date picker shows 1, and the label reads tomorrow's date plus " 1:35". Then I call `onValueChange` from 1 to 24 and expect the day after tomorrow at " 0:35", since hour 24 means midnight of the next day. The `SimpleDateFormat` is built inside the try block, so it formats in the late zone. The old zone is restored in a finally block so other tests are not affected.

For the photo viewer, the existing test already shows three photos with the current item at 2. I add a second `showPhotos` call with three other paths. I grab `pager.getChildAt(0)` before that call, idle, and assert that the child afterwards is not the same view. Building pages anew probably needs the dialog's adapter to throw away its built pages when the list changes. That fix lives in the dialog's code and still needs a look there.

Both tests need new imports: `assertNotSame`, `SimpleTimeZone` and `TimeZone`.